The competitor/fail-model picker screen fills its list from a network call, but the rows are written into the list that backs the adapter from a background thread, before the adapter is told anything on the main thread. That can make the list and the RecyclerView or ListView disagree and crash with an inconsistency error, or show partial rows. Also, if the user leaves the screen while the request is still running, the subscription keeps going and later touches a destroyed activity. Rows should appear only once, fully built, on the UI thread, and leaving the screen should cancel the pending load.

Right now the load method clears `data`, shows the loading dialog and starts the `getFailModels` request on `Schedulers.newThread()`. Inside the `flatMap`, which still runs on that background thread, it loops over the `FailModelsBean` list and calls `data.add` directly, then emits `true`. The subscriber then switches to the main thread, closes the dialog and calls `adapter.notifyDataSetChanged()`. So the adapter's backing list changes off the UI thread, and there is a gap before the adapter hears about it. Any layout pass in that gap can read a list whose size doesn't match what the adapter last reported. On top of that, the result of `subscribe` is thrown away, so nothing stops the chain when the activity goes away.

My fix is to keep the mapping work in the background but have it build a fresh local `rows` list of `SingleTextPojo` and emit that list instead of a Boolean. The consumer on the main thread then does `data.addAll(rows)` right before `notifyDataSetChanged()`, so the mutation and the notification happen together on one thread. I thought about keeping the Boolean and using a synchronized or copy-on-write list, but that still changes the data before the adapter is notified, so it doesn't fix the real ordering problem. I also keep `data.clear()` where it is. It already runs on the main thread before the request, and the comment about repeated loads still holds. The null or empty response case still emits an empty list and goes down the success path, matching the existing comment.

For the lifetime issue, I store the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` before calling `super`. The null check covers the case where the screen is destroyed before any load has started. Once it is disposed, neither the success nor the error consumer runs, so the error dialog can't be shown on a dead activity either. If the load method can be called again while a request is still in flight, the earlier disposable gets overwritten without being disposed. That probably deserves a look, since the `clear()` at the start runs before both responses arrive, so the earlier request's rows still get appended alongside the later ones.

A test should check that `data` is still empty until the main-thread consumer runs, that the rows end up in response order with the bean attached, and that a null response ends with an empty list and a closed dialog. It should also check that destroying the activity mid-request means no consumer callback fires.